A player who has not yet been hurt has no last damage cause, and the void-teleport damage handler reads that cause. The player's first fall damage then makes the listener throw. The handler should judge by the damage event it receives, so ordinary damage passes through cleanly.

The damage listener checks p.getLastDamageCause().getCause() to decide whether the hurt was VOID. The test helper hurt() hides the fault: it calls setLastDamageCause before firing the event, so the cause is never null. A real server fires the event first and records the cause only if the event is not cancelled. So a freshly joined player's first damage hits a null last cause, and "Could not pass event" is logged. The last cause can also be stale, left over from an earlier hit. The right input is e.getCause() on the event being handled. The related death-message branch that calls getKiller().getName() also needs a null guard, since a mob kill has no player killer.

I'll change hurt() to follow the server's order. In PlaceTest, right after restart, the test should confirm a FALL hurt is not cancelled, "Could not pass event" is not logged, and the player stays at 0 64 0. After that, the VOID hurt should still be cancelled and send the player to the saved spawn.